Across the integration's server-side helpers and page creators, failures to load the global or local config object are logged with a bare numeric severity, 6. That number says nothing to a reader, and it can quietly drift from the logger's real error level. These log calls should state their severity by its name in the logging utility, so the intent is plain and stays tied to the logger's own definition.

In IEFCreateUsingTemplateDataCreator's constructor, a null localConfigObject is logged with logger.log(..., 6). A null globalConfigObject from integSessionData.getGlobalConfigObject inside the try block gets the same treatment. The other helpers (MCADMoveRenameHelper, IEFBatchRenameCheckinHelper, MCADCheckinPageHelper, IEFStartDesignPageCreator, MCADCheckoutPageMatrixData, MCADSaveAsPageHelper) pass the same literal 6. These are all error conditions, so the level should be the logger's named ERROR constant in MCADLogger. The 6 is a magic number, and nothing ties it to that constant. I'll import com.calnera.MCADIntegration.utils.MCADLogger and pass MCADLogger.ERROR. I'm not introducing a local constant, because it would just copy the number again.

I still need to confirm that MCADLogger.ERROR has the value 6. If it does, the log output stays byte-for-byte the same. If it doesn't, these messages move to a different level, and that change should be deliberate. Message text, control flow, and the empty catch around the global config lookup all stay as they are. Other files use the same literal, so I'll search the project for remaining "Failed to get ... Config Object" calls that pass 6. A compile check is enough here. At most, a test could assert that MCADLogger.ERROR equals the level these messages used before.